The search box view holder still wires its clicks through a separate listener and reloads through the older HTTP client. Its delete, execute and favorite buttons should go through the one shared click handler, and a reset reload should use the current API client, so the search box builds and behaves as before.

Right now `SearchBoxViewHolder` builds a `SearchActionListener` around itself and the fragment, and wraps it in a `ClickActionAdapter`. On a reset reload it clears `appendPending` and the pager, then calls `RestHttpClient.Companion.create(activity).get(...)` with the `RELOAD_RESET` request and the page. `FollowButtonClickListener` already does this job: it keeps the holder as `owner` and picks the action by view id. So I will construct that class with the same two arguments instead of keeping a second listener. Its base class is moving from `ClickBase` to `ViewClickBase`, and its entry point from `onViewClicked` to `onClick`.

I still need to check that `ClickActionAdapter` accepts a `ViewClickBase`, and probably adjust it if it does not. For the reload I will call `ApiClient.create(activity).get2(...)`, which takes no `Companion`. The name `get2` is unclear, so I need to confirm it takes the same request and page and issues the same call that `get` did. The loop where the last matching action of each kind wins stays as it is. A test should pin down three things: each button id triggers its action, a disabled holder ignores clicks, and a reset reload clears the pager before it sends a `RELOAD_RESET` request.